The database manager's accessors for the same tables go by inconsistent names: the current-category table, for one, is reached through two different getters in different screens. The API-switching screen should read and save its stored API choices through the same uniformly named accessor the rest of the app is moving to, so that every table has one clear entry point.

This screen touches the ChangeApiBean table in two places. On setup it loads every saved row into savedApis before the first setApiBean call, because setApiBean uses that list to preselect entries. On save it calls deleteAll and then insertInTx with changedApis, so the table holds exactly the current selection. Both go through getChangeApiBeanDao(). Elsewhere the same kind of table is reached through differently named getters, such as getCurrentCategoryDao and getCurrentCategoryBeanDao, so I am moving every caller to one pattern, getChangeApiBeanDao2 here. I am not changing the queries or the save flow, and I am not adding a wrapper that merely forwards the old name, since that would keep two entry points alive.

The behaviour must stay the same. The new getter probably returns the same DAO instance over the same table, and I still need to confirm that in the manager, or old saved rows would stop preselecting. The other DAO callers change the same way. A test should check that saved APIs load and preselect as before, and that after saving only the current selection remains.